The add-on export leaks file handles when something goes wrong. Several streams are opened and only closed on the happy path: the NVS image zip stream, each extracted file, the SAT version properties stream, and the component versions output file. An exception midway leaves them open, which on some platforms locks the temp directory and breaks cleanup or later exports. Separately, when the deployment package builder returns a non-zero code other than the tolerated 900, the export still reports success. We want streams always released and build failures reported as failures.

Right now the exporter wraps the NVS image input in a ZipInputStream, walks its entries, and for each in-tree file entry whose target doesn't exist yet opens a FileOutputStream, copies bytes with zis.read into a 4096-byte buffer, and calls out.close() afterwards. zis.close() runs after the loop. Both closes are plain statements. So an IOException from read, write, or from getNextEntry skips them. The same pattern appears when loading sat_version.properties: the stream from FileLocator.openStream is passed straight into Properties.load and never closed at all, even on success. Then componentVersions.store writes to a FileOutputStream that is closed only if store returns normally.

I'll fix each of these with try/finally rather than try-with-resources. The surrounding code uses explicit close calls throughout and I'm not certain of the Java level the bundle targets, so try/finally is the conservative choice that matches the file's style. For the zip extraction this means one outer try around the whole entry loop with zis.close() in its finally, and an inner try around the copy loop with out.close() in its finally. The entry-name handling stays as it is: dropping the first path segment, the isInsideDirectory check that skips out-of-tree entries, creating directories for directory entries, and writing only files that don't already exist. Only the indentation moves.

For the SAT version, I need a local variable for the stream so I can close it; that means InputStream must be imported, which I should check in the import list. Properties.load doesn't close its stream, so the explicit close is needed even on the success path, which is the actual leak today.

One edge case: if close() itself throws in a finally after the body already threw, the original exception is masked. I accept that here; the goal is releasing handles, and the callers already treat any exception as an export failure. Another: if new FileOutputStream throws, nothing was opened, so it stays outside its try, and likewise the ZipInputStream and the FileLocator stream are constructed before their try blocks.

The second problem is the build result. After builder.doBuild(), a code of 900 is normalized to 0, but any other non-zero value is just stored in rc[0] and the method carries on with success unchanged. I'll set success to false when rc[0] isn't zero after that normalization. I'm not aborting the remaining steps, since the code after it (copying media jars into the deployment package location) may still be useful for diagnosis and the existing flow relies on success to report the outcome; I should confirm that success is the flag the caller inspects and that nothing later resets it to true.

For tests: feed a zip whose stream throws partway through an entry and assert the input stream and the partially written file's stream were closed (a wrapping stream that records close calls works). Check that extraction of a normal zip still produces the same files, including skipping existing ones and entries outside the temp path. And stub the builder to return 900, 0, and some other non-zero value, asserting the export succeeds for the first two and fails for the third.